When a server call fails, each screen digs the server's message out of the failed response its own way. Some screens guard against a missing error body and some don't. One borrows a helper from the document screen. The result is uneven messages and a possible crash when the body is absent. Every screen should show a server refusal the same way.

Today the document groups screen unwraps a Rx failure by checking for HttpException and passing the response to its static errorText, which reads errorBody() and falls back to an empty string on IOException or NullPointerException. ManageVehicleStateFragment calls that same helper. SingleDocumentsUploadFragment reads errorBody().string() directly. CarModelPresenter and SharedCabSheet carry their own try/catch. The Kotlin login screen passes errorBody()?.string(). Utiles already has a ShowError that takes a Response and works out the text before delegating to the string version. So I'll add a Throwable overload beside it. It forwards an HttpException's response and shows the general error ("") for anything else. Every caller then passes the error or the response straight in.

With that, errorText in DocumentGroupsFragment has no production users, and I'm removing it along with the IOException and HttpException imports. The test that used it gets its own private copy, so its assertions on refusal text still hold. A test should check that a non-HTTP throwable shows the general message and that an HTTP failure with a body shows the body's text.